The Azure AD connector misbehaves when one connector instance is reused. Aggregating a second time on the same instance does not reliably return the same accounts as the first run. After a batch create where one account sets accountEnabled to false, later accounts in the same plan that do not mention accountEnabled are also created disabled. When an update adds an account to several groups and one group does not exist, the whole request should not stop: the valid groups should still get the member, and the missing group should be reported as an error on that request.

The connector keeps a good deal of per-run state in fields, and several of them survive from one operation to the next. When an iteration starts, `_first` is set to true, but `_stop` is not reset. So if an earlier run ended with `_stop` set, a second iteration on the same instance can probably end early. In getObjectsMap, later pages clear `_objects`, but the first page keeps whatever is already there, so leftovers from the previous run can mix into the new first page. I want every call to clear `_objects` and every iteration to start with `_stop` false. That makes a second aggregation on the same connector produce exactly the first one's result.

On create, an accountEnabled item writes its value into `_accountEnabled`, and that value sticks for later creates on the instance. A plan that creates "ann" disabled and then "bea" with no accountEnabled therefore creates bea disabled. createAccount should reset `_accountEnabled` to true before each create, so the default applies unless that request overrides it. `_immutableID` has the same kind of leak and is worse, because it is static and is shared across every instance. I am making it an instance field and clearing it before each create or update, not only after a create consumes it.

While I am in the HTTP code, the read-retry loop has its steps in the wrong order. The first call happens before the loop, and each pass then sends the request again immediately and sleeps afterwards. The first retry therefore gets no backoff, and the last sleep is wasted. I am moving processRead after the 2^n-second wait, so each pass sleeps first and then sends. The comment already states that up to 1 + `_maxReadRetryCount` requests are made, and that count stays the same. The error-message reader also never closes its BufferedReader, so it gets a finally block that closes it and only logs an IOException from close.

For the group update, the failure on a nonexistent group must not prevent the other groups from being processed. The error must still reach the request result, and it should name the missing group so the caller can tell which one failed. I still need to check exactly where the group-add loop and its error handling turn one failure into an abort, and whether the error-reading path is part of that.

The tests go through EldeVanAdapter with AzureADConnector against the mock server. The first test creates a single eldevan.Connector, iterates it twice with a null filter, and asserts ["u1", "u2"] both times. It needs a small ids helper that collects objectId from the iterator. The second test provisions ann with accountEnabled false and bea without it in one plan, then checks the server records: false for ann and true for bea. The third test adds u2 to ["g9", "g1"] and asserts two things: the request result's errors mention g9, and g1's members become ["u1", "u2"].